The appointment screens in the doctor-booking part of the app are hard to read. Their request calls pass bare numbers, 0 and 1, as the HTTP method. Some intent extras are wrapped in redundant casts. Handlers spell out fully qualified class names. Local variables have names like parseInt that say nothing about what they hold. I'd like these activities cleaned up so the intent of each line is obvious, with no change in behaviour. Booking, listing, paying and cancelling appointments should all work exactly as they do now.

In SubscribeSelectActivity the query for a doctor's or group's available slots calls requestData with a literal 0, and a reader has to know that this means a Volley GET. Volley already exposes Request.Method.GET for this, so I'll import com.android.volley.Request and use the constant. It keeps the same value, so the request itself is unchanged. The sibling activities do the same thing. MySubscribeActivity, SubscribePayActivity and PaymentListActivity use 0 for GET and 1 for POST in places like order charge and cancel, and I'll convert them too so the whole flow reads consistently.

The item click handler casts list.get(position) to Serializable before putExtra. That cast is noise if DoctorYuYueInfo already implements Serializable, which it probably does since the call compiles today. I still need to check that dropping the cast doesn't make putExtra resolve to a different overload, such as Parcelable if the class implemented both. Once the cast goes, the java.io.Serializable import is unused and can be removed. The same applies to the expert info cast in MySubscribeActivity. The handler's handleMessage uses android.os.Message fully qualified. The short Message name is already used in the file when building the request message, so I can shorten it safely.

The local parseInt is the number of slots left: number minus yuyuenumber. It appears both in the click check, where zero shows a "no slots left" toast, and in the adapter, where it fills tv_surplus. I'll rename it to remaining in both places without touching the arithmetic or the equality-to-zero check. A negative result, or a non-numeric string that makes Integer.parseInt throw, behaves exactly as before. Testing should confirm the same GET URL is hit and that a slot with zero remaining still shows the toast. It should also confirm that other slots still open SubscribeDetailActivity with a "info" extra that deserializes correctly.